When a signed-in user with no contacts on the server pulls to refresh the contacts list, the progress dialog never closes and the list never settles on her Facebook friends. Cleo, a user in the stub world who has no server contacts, is an example. The same hang shows up in the group chat participant picker. A refresh should always end, whether or not the server returned anything to store. The tests should cover this case, because today they only exercise Ana, who has server contacts. They should also be able to sign in as users other than Ana.

The contacts test signs in only as Ana and then pulls the contacts list. It asserts that the dialog shows, waits for it to close, and then checks that Ben is stored with contact = 1 and that "CLEO PARK" appears in the list. The dialog closing depends on the users loader reloading, and that reload probably happens only when the refresh stores rows. For a user with no server contacts nothing is written, no change is notified, and the dialog stays up. I'll make the refresh callback in ContactsFragment call notifyChange on USERS_CONTENT_URI unconditionally after parsing. That way the loader reloads even when nothing was stored. The alternative would be to dismiss the dialog in the empty-result branch. That duplicates the path the loader already drives, and it would leave the list itself stale.

To test this I need a second identity. I'll generalise Support.signIn to take a uid, fb id, Facebook token and name, with the AllaNix token being "ALX-" plus the fb id. The no-argument version stays as Ana. CLEO moves into Support so the Facebook chat and content provider tests can share it and drop their private copies. The system-property dance that opens the Facebook session as a given token moves into Support.facebook, because the group chat test needs it too and ContactsTest no longer has to import Session. In ContactsTest, home() splits into signIn plus an open() that builds the activity for whoever is signed in.

The test should pin down two things. As Cleo, a pull shows the dialog, the dialog then closes, and the list ends up as exactly her Facebook friend "ANA LIMA". As Ana, the earlier assertions still hold. Pulling moves into a refresh helper that does the dialog show-and-close check, so both cases go through it. GroupChatTest gets a Cleo case where the picker's refresh ends and the footer is shown.